The expansion unzip task and the dialog listeners around it have names that make the code harder to read. The task's helper for looking up string resources carries a stray numeric suffix for no clear reason. Each dialog listener keeps its task in a field called "activity", so call sites read as "activity.activity". A few nearby names are misspelled. I want these names to say what they hold, with no change in behaviour, so the next person can follow the unzip error and progress paths without second-guessing them.

Inside ExpansionUnzipTask, a private helper getString2 takes a resource id and returns activity.getResources().getString(id). Its callers are all in this class. The failure branch that deletes extracted files and shows an AlertDialog uses it. onPreExecute uses it for the ProgressDialog title and message. The branch that runs when currentUnzipCount[0] is -1 and shows the error dialog uses it too. The "2" suffix tells a reader nothing. I'm renaming it to plain getString, which matches the familiar Android name for what it does.

The class extends AsyncTask, not a Context, so a private getString(int) probably does not shadow or clash with any inherited method. I still want to confirm that it compiles cleanly. Because the method is private, the rename stays inside this file, and every call site in these dialog and progress paths has to change with it. The same resource ids keep being passed (R.string.f_error, str_unziperrormsg, str_ok, str_progressdialogtitle, str_progressdialogmsg), so the text the user sees stays the same.

In the same pass I'm fixing two listener classes. ErrorDialogListener and FailureDialogListener each store an ExpansionUnzipTask in a field named activity, which produces task-as-activity chains like activity.activity.finish(). I'm renaming that field and the constructor parameter to task. I'm also correcting the misspelled bullingResult parameter in the inventory callback and dropping an unused local there, and renaming localPurchase to purchase in the consume runnable. None of this should change behaviour. A check should confirm that the error, failure and progress dialogs still show the same titles and messages, and that pressing OK still clears FLAG_KEEP_SCREEN_ON and finishes the activity.